When the warehouse stock search screen is left while its loads are still in flight and the network is unavailable, the failed reply still tries to show an error dialog over a screen that is gone. Leaving the screen should quietly drop such late replies, with no dialog.

The search activity handles its network replies in `myHandler.handleMessage`, switching on `msg.what` (for example the -300 case plays a sound). Nothing checks whether the activity is still alive, so a failure that arrives after `finish()` still goes down the error path and tries to raise a dialog with no window behind it. The fix that fits is a single early return at the top of the handler when `isFinishing()` is true. That one check covers every message type. Guarding each case, or cancelling each request on destroy, would mean touching many call sites and could miss one. Successful late replies are dropped too, which is fine, since there is nothing left to update.

The test file already has a test like this for the detail screen's product labels load, so I follow its pattern. I point the server at an unreachable local port so every load fails. I build and create the activity, finish it right away, and let the pending work finish. Then I assert that no dialog title exists.